The ad load queue is written against its own adapter and queued-request types, and its accessors have opaque names: a request exposes key(), request() and tag(), and the wrapped call exposes part1 and part2. The rest of the ad code is moving to shared dispatcher, request-call and timed-queue types with descriptive names, so the queue no longer lines up with its callers and is hard to read. The queue should work with those shared types and clearly named accessors. Its loading, retry limiting and callback behaviour must stay exactly the same.

Today processQueue loops. It returns early while a current future is still running. Otherwise it takes the next request from the linked list when none was passed in. If the request carries a resolve key, it locks the AdRequestImpl and looks up that key's pending queue. Loading is refused when that queue's size is greater than or equal to config.retryCount. When loading is allowed, it stores a copy of the request as currentRequest, creates a fresh CancellableFuture, and calls loader.service.load with the two fields of the CallWrapper. It then attaches the result listener using the request's tag as the executor. None of that logic is wrong. The problem is that the names hide what each piece is: "key" is a resolve request, "request()" produces a copy, "tag" is an executor, and part1/part2 are the request and its factory.

I am retyping the queue rather than adding adapters. The adapter field becomes the shared EventDispatcher2, which the listener forwarder already holds as its adLoader. Its callback slot is now called listener, and the constructor installs the HolderWrapper there. The queued-request type becomes RequestCall throughout: the currentRequest field, the queue element type, and the processQueue parameter. Its accessors become getResolveRequest, copy and getExecutor. The per-key pending queue becomes TimedQueue, and CallWrapper's fields become request and factory. Bridging the old types to the new ones would keep two names for each concept, so I am not doing that.

Points to keep intact: the >= comparison against retryCount, the synchronized block on the AdRequestImpl, loading from the copy and not the original, and the cast of the current request to CallWrapper. That cast still assumes every RequestCall reaching this point is a CallWrapper, and I leave it as it is. The matching renames have to land together across the project: the dispatcher's listener field, RequestCall and its implementations, TimedQueue in AdRequestImpl.queues, and CallWrapper. Other classes are being retyped at the same time, including the listener forwarder and the component builders now taking a ListenerRegistry. Any remaining users of the old names still need a look so the build stays consistent.

A test should pin down three things. A request whose resolve key already has a pending queue of size retryCount or more is not loaded. A request below that limit is loaded through loader.service.load with the copy's request and factory. The result callback runs on the request's executor. It should also confirm that constructing the queue installs its wrapper as the dispatcher's listener, and that a request without a resolve request is never loaded.